The observer adapter in app.accountmanagement.ui still dispatches kinds 2, 4, 6 and 7 to FilterClickHandler, ActivityLauncherBinding, ConfirmPasswordClickHandler and MainPasswordHandler. Every one of its four methods (onChanged, equals, getFunctionDelegate, hashCode) names them, and the file imports them. Those handlers should no longer be routed through this adapter, and this package should stop depending on the core, change-password and order-launcher code. Please drop that support. Keep every remaining kind working exactly as it does now, and correct the class documentation so it says which kinds fall through to the login handler.

LiveDataObserverAdapter wraps a delegate and an integer kind. In onChanged it uses that kind to pick the type it casts the delegate to before invoking it with the emitted value. Kind 2 is FilterClickHandler, 4 is ActivityLauncherBinding, 6 is ConfirmPasswordClickHandler and 7 is MainPasswordHandler. The others are the role and store click handlers, HomeObserver, RefundSubmitHandler, CalneFenCallback, androidx.navigation.b, and DispatchLambda for 10 and 11. The same kind switch appears in equals, in getFunctionDelegate and in hashCode. Four imports exist only for those four handler types. The class comment says kinds 10 and 11 both go to DispatchLambda and that any kind above 11 is treated as LoginClickHandler.

The four kinds need to go because this adapter should stop knowing about those handlers at all. As long as they stay in the switches, this package keeps compile-time dependencies on the core filter handler, the change-password handlers and the order activity-launcher binding. Nothing about that coupling comes from the account-management screens themselves. Before I remove them I still need to confirm that no call site constructs the adapter with kind 2, 4, 6 or 7. I expect those handlers now reach LiveData through some other path, but I have to search for constructor calls to be sure.

I could keep the numeric slots and make them throw an explicit error, or I could renumber the remaining kinds so the range has no gaps. Renumbering would force a matching edit at every construction site that passes 3, 5, 8, 9, 10 or 11, and a missed site would silently dispatch to the wrong type. Throwing stubs would keep dead branches around for no benefit. So I am deleting the four arms in all four methods, removing their imports, and leaving every other number unchanged. The branches for 0, 1, 3, 5 and 8 through 11 stay exactly as they are.

The sharp edge is where a stale kind ends up. After this change, 2, 4, 6 and 7 no longer have arms, so they reach whatever handles "other" kinds. The documentation says that is LoginClickHandler, so a leftover caller passing one of those numbers would get a ClassCastException on the first emission instead of a compile error. That is why the search for callers matters more than the deletion. The comment has to change too: "above 11" stops being accurate once the gaps fall through, and "any other kind" describes the actual behaviour. For the remaining kinds, equals and hashCode still compare and hash the function delegate in the same way, so observer removal and deduplication on LiveData should behave as before.

I also need to see whether anything else still registers FilterClickHandler, ActivityLauncherBinding, ConfirmPasswordClickHandler or MainPasswordHandler under this adapter's kind numbers. That includes any factory that maps handlers to kinds. If such a mapping exists, it has to be updated at the same time.

For tests, I would construct the adapter with each surviving kind and a delegate of the matching type. Each test should check that onChanged forwards the value to the delegate, that getFunctionDelegate returns it, and that two adapters around the same delegate are equal and have equal hash codes. One more case should pin the fall-through: an unmapped kind such as 2 with a LoginClickHandler delegate should dispatch to that handler. That test records the documented contract, so a future edit cannot quietly change it.